When a configuration's code or document-administrator class name is longer than the requested length, the length-limited getters return one character too few. Truncated values should have exactly the requested length, so they fit their columns without losing a character.

In ConfiguracionDeLogicaDeNegocioDAO, getCodigo(int longitud) and getClaseDeAdministradorDeDocumento(int longitud) truncate only when the value exists and its length is greater than longitud. They then call substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters. This is a plain off-by-one. The end index should be longitud, which gives exactly longitud characters. It cannot go out of range, because the branch is taken only when the length is strictly greater than longitud.

The guard stays as it is. A value at or below the limit, or a missing one, is still returned unchanged through the plain getter. The same mistake sits in the class-name getter of ConfiguracionDePersonalizacionDeAdministradorDeDocumentoDAO, so I'll fix it there too. Other DAOs with the same pattern probably need a check. A test should confirm that an over-long value comes back with exactly longitud characters, and that a value of exactly longitud characters is returned whole.